The encryption screen's UI event parser does not compile. The check-passphrase branch passes the passphrase to the event under a parameter name the event doesn't have. It should build again and deliver the typed passphrase to the check-passphrase event unchanged, so passphrase checks from the UI work.

The parser maps `uiEvent.eventName` to an `EncryptionEvent`. For "CheckPassphraseEvent" it builds `CheckPassphraseEvent(checkPassphrase = ...)`, reading `params["passphrase"]` as a String. That named argument doesn't match the event's constructor, which the working form shows takes `passphrase`. This is a naming mismatch at the call site, not a logic error.

I could rename the event's property to match the parser instead. I'd rather fix the call site. The event's field name already matches the UI's param key, and other code probably reads `.passphrase`, so that still deserves a quick look before I settle. I'll leave the other behaviour as it is: a missing or non-String "passphrase" still fails the cast, and unknown names still throw IllegalArgumentException. A test should feed a `UIEvent` named "CheckPassphraseEvent" with `passphrase` set to a sample string and assert that the resulting `CheckPassphraseEvent.passphrase` equals it.